The music playback service carries leftover naming noise: a redundant final copy of a list made just to pass it into a background thread, and an oddly numbered intent variable in the progress update. Alongside a similar tidy-up in the notification helper, this code should read cleanly without changing any behaviour.

Right now, before starting the thread that calls manager.count_task, the service copies autoList into finalAutoList so the anonymous Runnable can capture it. That copy is only needed if autoList is reassigned later or the project targets a Java version without effectively-final capture. I still need to confirm autoList is assigned exactly once in that scope and that the build is Java 8 or later. If so, capturing autoList directly compiles and behaves the same, because it is the same reference either way. If it is reassigned, I keep the copy.

In the progress tick, intent1 is the only intent in that block, so I rename it to intent. The extras "duration" and "currentTime", the ACTION_UPDATE_PROGRESS action, the local broadcast and the one-second reschedule all stay as they are. The matching notification changes (intent2 to intent, getinten to getPlayIntent, 31 to Build.VERSION_CODES.S) are also pure renames. No new test is needed. The build passing and the progress broadcast still reaching its receivers is enough.